When one download slot gets an error status from the server, the download page does not notice. Only a timeout is counted as a failure, so a server error can leave the page waiting, or leave half-written data behind as if the download had succeeded. Any failing response from a slot should mark the whole download as failed and clear what that slot wrote, the same way a timeout does. The shared progress total also needs to stay correct while several slots report at once. The download tests should expect the app's pages to be fetched over https.

In AXMFileDownload, the status check has two branches: a 200 that streams into the slot's buffer, and a 408 that sets ShowDownloadPage.loadError and calls fileDelete(). Any other status, such as a 500 from a broken endpoint, falls through both branches. The slot then ends without an error flag, and ShowDownloadPage carries on as if that slot had finished. I want a general else branch that logs the status, sets loadError and deletes the partial file, just like the timeout case. I considered listing specific codes, but any non-200 answer means the slot's data is unusable, so a catch-all is simpler and misses nothing.

While in that loop I also looked at the progress counter. The comment says the total is shared across slots, and each slot loads on its own thread, so the unguarded `downloadSize += line` can lose updates. Wrapping the increment in a lock on ShowDownloadPage.class is enough. I should still check whether the page's reads of that field need the same lock.

The test should drive a single loader straight at a failing endpoint. With server.authDown set, the auth endpoint probably answers with an error status. I create an AXMFileDownload against that URL with the application context, give ShowDownloadPage.buffers a single 262144-byte buffer so the slot has somewhere to write, reset loadError to false, and call loadInBackground() synchronously. Then I assert that loadError is true and null the buffers afterwards so later tests start clean. The existing download tests, and the other test classes, now expect https base URLs for next.php and the other pages, so their expected strings change from http to https to match.